The detector view reads its XML attributes through a hand-maintained attribute array (StyleableAttrs.detectorAttrs), while the attribute lookups use generated R.styleable.DMSDetectorView_* indexes. If the array's order ever drifts from the declared styleable, attributes are read from the wrong slots. Attribute reading should follow the declared styleable directly, with nothing to keep in order by hand.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.detectorAttrs, but it reads values such as DMSDetectorView_imageOnly and DMSDetectorView_visualizerCorner using indexes generated for R.styleable.DMSDetectorView. A comment warns that the two must share an order. That only holds if someone keeps the hand-written array in step with the styleable declaration. If either one is reordered or gains an attribute, getBoolean and getInteger quietly return the wrong attribute's value or the default.

The fix is to pass R.styleable.DMSDetectorView itself, so the array and its index constants come from the same declaration. Rewriting the index constants to match the hand array would keep the same fragility, so I don't want that. With the new source, the ordering comment no longer applies, and the import of config.StyleableAttrs becomes unused. StyleableAttrs may still have other users, so I need to check before deleting it. The declare-styleable for DMSDetectorView probably needs to list every attribute read here. A test should inflate the view with non-default imageOnly and visualizerCorner values and confirm each one lands in the right field.